The mass-send screen test only checks that content and remark reach the outgoing request. It never picks a sex or a WeChat group before sending. Because of that, nothing checks that these targeting choices end up in the send payload, or that the group list shown in the picker comes from the group data. A regression in either could ship unnoticed. Extend the mass-send test so it picks a sex and a group through the on-screen choice dialogs. It should then confirm that the label shows the chosen group and that the sent request carries the matching sex and group ID.

Right now the mass-send test in MassActivityTest opens MassActivity and clicks `go` with empty content to check the "发送内容不能为空" toast. It then fills `content` and `remark` and sends. The checks cover SendType, MsgType and MessageContent of the captured request. Targeting fields are never touched, so Sex and GroupID in the payload, and the group picker behind `group_layout`, have no coverage.

I want the test to go through the real UI path. It clicks `sex_layout` and `group_layout`, picks an item in each single-choice dialog, and confirms. The group picker needs its options loaded first. Alert.ChoiceType.wxGroup.value looks like it is filled asynchronously, probably from WxGroupLogic, so I wait on it with TestSupport.waitFor until it is non-null before opening the dialog. Without that wait the dialog could open with no items and the click on index 2 would fail or be flaky. I could set fields on the activity directly, but that would skip the dialog wiring, and that wiring is what breaks in practice.

For picking an item I add a small private helper, choose(index). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item through the shadow, presses BUTTON_POSITIVE, and idles the main looper so the label and internal state update. That needs imports for android.app.AlertDialog, ShadowAlertDialog, Alert and WxGroupLogic. The choose(1) for sex is expected to map to "男", and choose(2) for group to "老客户" with GroupID "100". Those values depend on the order of the sex options and of the seeded demo groups, so if the fixtures change, the indices change with them. This is the fragile part, and I keep it visible in the assertions.

The test should pin down four things. The `group` TextView shows "老客户" after selection. The sent JSON has Sex "男" and GroupID "100". WxGroupLogic, reached through mass.getLogic, loadAll("wx_demo_fw") returns two groups, which ties the picker contents to the stored data for that account. The remaining flow, where the result goes back to the list and the `go` RecyclerView refreshes, stays as it is.